The response callback that every screen and session implements is named `onResponse2`, which is unclear and does not match what it is: the single place a parsed XML API reply is delivered. Rename it to `onResponse` everywhere so implementers see one consistent name.

ChangePasswordActivity overrides `onResponse2(XmlRequest, XMLApiResponseMessage, int)` from the response-listener contract, and a comment near the `EncryptionManager` callback setup refers to that name too. Many other implementers also override `onResponse2`: activities, fragments, a dialog fragment and the package-private TradeSession. The trailing "2" tells a reader nothing about what the method does. I am keeping the signature and bodies as they are and changing only the name, so runtime behaviour stays the same. That includes the existing problem in this class, where `message.type` is read before any null check.

A rename is all-or-nothing. The method on the ResponseListener interface and each `@Override` must change together, or compilation fails. That is actually useful, because the compiler will list every implementer I miss. Call sites that dispatch responses, probably in the networking layer, also need checking. Comments that mention the old name need updating so they don't go stale. No new test is needed beyond a clean build, but an existing dispatch test, if there is one, should confirm that replies still reach `onResponse`.